In J0_Profile, the camera permission check compares the SDK level against the bare number 23, and the profile picture is decoded with Base64.decode using the bare flag 0. A reader has to know or look up what those numbers mean. Both should be written with their named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two spots in J0_Profile use bare numbers. The click handler checks Build.VERSION.SDK_INT >= 23 before asking for the camera permission at runtime. The profile loader calls Base64.decode on the "CP" string with flag 0. Both work, but the numbers mean nothing on their own. The existing comment even has to say that 0 is Base64.DEFAULT. I want to use Build.VERSION_CODES.M and Base64.DEFAULT instead. They are compile-time constants with the same values, 23 and 0, so the compiled comparisons and the decode behaviour do not change. That is why I'm replacing the numbers directly rather than adding helpers or local constants. Once the flag is named, the Base64 comment can lose the part that translates 0 and keep only the note that invalid base64 throws before the image is touched.

The same cleanup goes into the related classes. The version checks use VERSION_CODES.M, HONEYCOMB or LOLLIPOP. Context.MODE_PRIVATE replaces 0 for shared preferences and the database. HttpURLConnection.HTTP_OK replaces 200. That keeps the style consistent across files. Other bare-number checks in the project probably still need a look. There is no new behaviour to test. The point worth confirming is that the code still builds and that the permission and picture paths act as before: devices at API 23 or higher still request CAMERA, and an empty or "null" CP still shows the default icon.